When a user confirms account deletion, the dialog observes the delete result on a view model instance that is not the one the delete request is sent through. The result is then never delivered to the dialog handling, so success and error feedback after deleting the account is lost. The result should be observed on the page's own view model.

Right now the positive-click handler in DeletePageDialogs calls viewModelProvider.get() and observes deleteResult() on what it returns. Since viewModelProvider is a javax.inject Provider, get() probably builds a fresh DeleteAccountViewModel each time instead of handing back the one held in the fragment's ViewModelStore. The page sends the delete through its own store-scoped view model, so the LiveData being observed here likely never emits, and handleDeleteResult never runs.

The fix is to resolve the view model through ViewModelProvider(fragment, DeleteAccountViewModel.factory(viewModelProvider)) and take DeleteAccountViewModel::class.java from it. Passing the same factory means that if the page hasn't created the view model yet, the store creates one that the page will then reuse. I still need to confirm the page itself obtains it from the fragment's store with the same factory and not from an activity scope. Otherwise the two still diverge. Observation stays on viewLifecycleOwner and happens before onOkCta(), so the result can't be missed. A test should check that a delete triggered by onOkCta reaches handleDeleteResult, for both the success and the DeleteAccountError paths.